When the follow manager has not finished loading its stored data, a follow or unfollow made right away can be lost. The asynchronous load completes later and overwrites the in-memory followed set with the stored items. Changes made before initialisation must apply on top of the stored items and survive, so the user's follows are never silently dropped.

Right now `maybeInitialise` only kicks off `dataLoaderObservable()` and returns without waiting. The follow or unfollow that called it then edits `followedSet`. Later the load's `doOnNext` runs on the main thread, clears `followedSet`, refills it from the loaded items and sets `initialised`. Any edit made in between is wiped. The same thing can happen whenever a normal read's loader emits after something else has already initialised the set.

I'm making `maybeInitialise` block on `dataSource.load().blockingFirst()` inside `synchronized(this)`, so the set is filled before any change is applied. I'm also turning the loader's `doOnNext` into a `map`. Under the same lock it replaces the set only if `initialised` is still false, and it always emits a `followedSet.toList()` snapshot. Without that check, a late emission would still clobber changes.

Blocking the caller's thread is a cost. Follow calls probably run on the main thread, which needs a look.

A test should pin down two things. Following an item before initialisation must leave both the stored items and the new one in the set. A loader emission that arrives after initialisation must not drop that follow.